The activities in the app use bare magic numbers for Android constants. Shared preferences are opened with mode 0, and the SDK checks compare against 21. Other places pass a stream type of 3, a toast duration of 1, or a colour of 0. Readers have to know what each number means. Every such literal should be written as the named framework constant it stands for, with no change in behaviour, so the code is clearer and lint stops warning about it.

In FlashCards, the preferences are opened with getSharedPreferences("prefs_string", 0). The branches that choose between speak and speakUtterance, and between loadSounds and loadSoundsApi21, compare sdkVersion against 21, and the comments next to them only call 21 an API level. The 0 is Context.MODE_PRIVATE and the 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, writing the names leaves every branch exactly as it is. It is a readability fix, not a behaviour fix. The class extends Activity, so MODE_PRIVATE resolves without a qualifier. Build also has to be in scope. The branches read sdkVersion, and that probably comes from Build.VERSION.SDK_INT, but I still need to check the imports in this file.

I am making the same substitution across the other activities: WriteQuiz, AQuiz, LanguageSets, ListenQuiz and AlphabetQuiz2. That covers @TargetApi(21), the SoundPool stream type 3 (which becomes AudioManager.STREAM_MUSIC with its import), Toast's 1 (Toast.LENGTH_LONG) and ColorDrawable(0) (Color.TRANSPARENT). The aim is one consistent style rather than a mix of names and numbers. I am keeping the redundant else-if form, where the second test is always true once the first fails, because restructuring it is outside this cleanup. No test can tell the difference at runtime. Confirming that the project builds, and that the sound and TTS paths still behave the same on devices below and above Lollipop, is enough.